The stage screens set their game state with bare numbers like 1 and 3, and some switch on raw touch-event codes. A reader cannot tell which state or event is meant without tracing other code. They should use the named state and touch-event values so the flow reads clearly and stays consistent across stages.

Right now this stage screen assigns state = 1 in the constructor, state = 1 again on TOUCH_UP in updateReady, and state = 3 in updateRunning once safeBarLeft.isComplete() holds while the elevator starts moving. The comment in the constructor explains the numbers only by pointing at other methods. It is the same pattern across the other stage screens, some of which also switch on event.type using literal 0, 1 and 2. I'll swap the literals for GAME_RUNNING and GAME_LEVEL_END, which the base screen classes probably already define. Hard-coding them again locally would just bring the duplication back.

The behaviour must stay the same. That only holds if GAME_RUNNING equals 1 and GAME_LEVEL_END equals 3, so I still need to check their values in the base class. The comments that mention the numbers have to be reworded too. I'll do the same replacement in the sibling stages so they all match. A test should confirm that a new screen starts in GAME_RUNNING and reaches GAME_LEVEL_END when the safe bar completes.